The view-binding classes, including ZiraatCardView_ViewBinding, import `android.support.annotation.at` and `android.support.annotation.i` and are annotated with them. Those names are unclear and probably do not resolve against the real support-annotations library. Use the proper annotations so the classes compile and tooling understands their intent.

Right now ZiraatCardView_ViewBinding marks both constructors with `@at` and its `unbind()` override with `@i`. Both come from `android.support.annotation`. The names are unclear, and I doubt the support-annotations artifact defines such types, so the build probably fails or relies on something odd. The intended meaning is clear from where they sit and from the ButterKnife binding pattern. The constructors do view lookup and belong on the main thread, so they take `@UiThread`. The `unbind()` override is meant to be called through by subclasses, so it takes `@CallSuper`.

I am changing only the imports and annotations and leaving the binding logic alone. That includes the two-argument delegation and the throw when `unbind()` is called a second time. The same two substitutions apply to every other `_ViewBinding` class, such as the credit-card PIN-change fragments. A grep for any leftover `annotation.at` or `annotation.i` imports should confirm none remain. A clean compile is the main check, along with a lint pass that recognises the `@CallSuper` and `@UiThread` annotations.